When the service schedule detail screen reloads after an event, the schedule's reminder list should start again from its first page. It should not append new results to the list that is already loaded, because that can show duplicates or stale entries.

Right now loadSchedule sets refreshLiveData to true, then calls viewModel.reset(), then reads schedule_id from the arguments and observes fetchScheduleById. Going by the comment, reset was meant to give a fresh paging state before a reload. But the reminders are paginated, and what matters is that their fetch starts at the first page. I'd rather have a view model call whose name says that: a refresh that rewinds the reminder paging to page one. A general reset might also clear state the screen still needs while the loader is showing. So I'm replacing the call with viewModel.refresh() and rewriting the comment to match.

The view model needs that refresh method, and it has to rewind the reminder paging cursor and clear the old results. Whether reset() still has other callers needs a look. A test should trigger loadSchedule twice, for example through an event. It should check that the second load asks for the first page and that the list ends up with no duplicate reminders.